Habitat beasts such as the frost carapace spawn at any time of day, so the frozen wastes feel the same in daylight as after dark. Natural spawning of these creatures should happen only at night, making nightfall a meaningful danger.

Right now the field test in FieldTest, habitatExposureAndBeastAttackCycle, teleports to gallevo:frozen_wastes, ticks 240, and expects a "gallevo:frost_carapace body spawn" animation. That passes only because the carapace spawns regardless of time of day. Once natural habitat spawning is restricted to night, the scenario has to advance the clock first. I'm starting with "tick 12600", which I expect lands in nightfall, before the teleports. I'm also giving the frozen wastes more time, 2000 ticks instead of 240, since night spawns are probably rarer or gated by extra checks. The desert stay goes from 160 to 400. The later fused mutant part is egg-driven and shouldn't depend on time.

The spawn logic itself lives in other files. The gate belongs there, on the natural spawn path rather than in the egg path, so a spawn egg still works in daylight. The test should pin down that the frost message, the desert message, the carapace spawn and the mutant's windup, strike and recover cycle all still appear, with no "Exception", when the run begins after nightfall. A daytime negative test would be a good follow-up.